This Kotlin fragment still imports its Fragment and RecyclerView classes from the old Android support library. The rest of the app is moving to AndroidX, and mixing the two package families will not compile together cleanly. It should reference the AndroidX equivalents so the project builds consistently.

Right now this Kotlin file pulls Fragment from android.support.v4.app. It pulls RecyclerView, StaggeredGridLayoutManager, DefaultItemAnimator and SimpleItemAnimator from android.support.v7.widget. The project is migrating to AndroidX, and the Java and Kotlin sources across the shop, comm, dialog, video and activity packages are getting the same swap. A fragment still typed against the support Fragment would not fit alongside AndroidX-based hosts and adapters. Each class maps one-to-one: Fragment goes to androidx.fragment.app, and the RecyclerView family goes to androidx.recyclerview.widget. So I only change the imports, not the code that uses these classes.

I could rely on Jetifier alone, but it only rewrites binaries, not source imports, so editing the source is the right move. Class names are unchanged, so method calls and casts such as the SimpleItemAnimator one should compile as they are. The Gradle dependencies and gradle.properties still need checking. The real test is a clean build, then opening the screen and confirming the staggered grid lays out and animates as before.